In MainActivity, the static field that holds the value sent as userId to the WeChat QR-code and status endpoints is named as if it were the phone's IMEI. It is actually filled from UniSDK's getCurDeviceId for the current SDK login type, which may not be an IMEI at all. The misleading name makes readers assume a hardware identifier is being sent. Rename the field so it describes what it really holds. The outgoing requests and behaviour must stay exactly the same.

Right now MainActivity keeps a static String called myIMEI. onCreate sets it from UniSDK.getInstance().getCurDeviceId(BLSGWXSDK.getSdkLoginType()). It is then appended as the userId query parameter in three places. One is the initial getWechatQrCode request, which also passes gameName=sanguo2. Another is the getWechatStatus check in the handler after the QR bitmap is set. The last is the delayed getWechatStatus retry that posts after intervalTime seconds and bumps curTimes. Nothing in the file reads an IMEI directly. The value is whatever device id the SDK chooses for the login type, so the name says more about the data than the code supports.

The fix is a plain rename to myDeviceId, which matches the getCurDeviceId call it comes from. I don't want to touch how the id is obtained or add a fallback. That would change what the server receives and is a separate decision. Because the field is private static, the rename stays inside this class. Still, every use has to move together: the declaration, the onCreate assignment, the QR-code URL, and both status URLs, including the one in the postDelayed lambda. I should also check whether any log messages, comments or resource strings elsewhere still call this value an IMEI. Those are probably worth aligning, but they don't affect behaviour.

There isn't much in the way of edge cases. If getCurDeviceId returns null, the URLs will still contain the literal text "null", same as before. A test only needs to confirm that the getWechatQrCode and getWechatStatus URLs carry the same userId value as before the rename, and that the retry path still uses it.